Several methods on ElapsedEntry have names that say nothing true about what they do. One returns an upgraded copy at a given level but is called nodeAt. One returns the maximum upgrade level but is called bucketSize. Two date formatters have names that could be swapped with each other, and the "is at max level" check is called isSlotMatch. Rename them so that callers can read intent at the call site. Behaviour must not change.

As written, nodeAt(int i) copies the entry, marks it upgraded, and when the new level differs from upgradeLevel it scales each ItemStat by the delta and stores the level. The comment above it already says so. bucketSize() maps config.tier ranges to a maximum upgrade level, starting with 4 for tiers 1 to 19, as its comment states. isSlotMatch() compares that maximum to upgradeLevel. formatElapsed() builds a calendar date from expiry. formatAge() returns a length of time, branching on whether expiry/1000 reaches 0x278d00. Both return Settings.noDate when expiry is not positive. The names probably came from guesses made before the meaning was clear, and they now mislead anyone reading the callers.

I'll rename these to withUpgradeLevel(int level), maxUpgradeLevel(), isMaxUpgraded(), formatExpiryDate() and formatDuration(), and rename the parameter i to level. The bodies stay the same, except that withUpgradeLevel uses level in place of i and isMaxUpgraded calls the renamed maxUpgradeLevel. I'm renaming rather than adding aliases so the old names can't linger. Every caller elsewhere in the project still needs a look and an update, because nothing compiles until they match. Any reflective or string-based lookups of these names would need checking too, though that's probably unlikely. A test should confirm that the results are unchanged. It should cover withUpgradeLevel with a delta of zero and a nonzero delta, maxUpgradeLevel at the tier boundaries, and both formatters returning Settings.noDate when expiry is non-positive.